In the whisper repository, `refreshProfile` and `refreshInbox` use one-letter locals (`p`, `t`). These hide what each value is, especially `t` for a list of inbox threads. Give them descriptive names so the functions read clearly and are easier to review and maintain, with no change in behaviour.

Both `refreshProfile` and `refreshInbox` run on `Dispatchers.IO`. Each calls the api (`whisperGetMe` or `whisperInbox`), stores the result in the matching state holder (`_profile` or `_inbox`), and returns it. The logic is fine. The problem is the names: `p` is vague, and `t` for a list of `WhisperInboxItemResponse` gives no hint of what it holds. I'll rename them to `loaded` and `threads`. `threads` fits the inbox, since the repository also has `getThread`. `loaded` stresses that the profile has just been fetched.

I'm keeping each function as a single line with the assign-and-return pattern rather than switching to `.also { }`. That keeps the edit to a pure rename with no change in evaluation order or in the value the `withContext` block returns. The locals don't escape their blocks, so nothing else in the class needs updating. Existing tests that check the state is updated and the fetched value is returned should pass as they are. No new test is needed.